The learning and game fragments are hard to read because of names that say nothing. In the learning scene fragment the inflated layout is held in a field called `v`, the image-loader callbacks take a parameter called `s`, and the boolean returned by `LearningUtils.fillWordContent` is stored in `dump`, even though the code treats it as "the layout may change". Related fragments and the drag listener have similar names. I want these renamed to say what they hold, so the scene and marker code can be followed and maintained. Nothing visible to users should change.

In `LearningSceneFragment` the inflated `fragment_learning_scene` layout is kept in the field `v`. That field is read in `onCreateView`, in `onViewCreated` (to fill the first word), and in the dot click handling (to show or hide `play_audio`, to fill the word content and to show `translation_wrapper`). A one-letter name is easy to misread there, because the same methods also use parameters called `view`, and the game fragment has a local `v` for a marker. I will rename the field to `rootView`, which matches what `GameSceneFragment` already uses for its inflated layout, and make the same rename in `LearningVignetteFragment` so the learning fragments read alike.

The anonymous `ImageLoadingListener` takes its URI argument as `s`. I will call it `imageUri` in all four callbacks, and in `GameSceneFragment` I will replace the `paramString`/`paramView`/`paramBitmap` style with `imageUri`, `view` and `loadedImage`. Parameter names do not affect overriding, so the listener contract is unchanged. The callbacks do not read these parameters where I am renaming them, but I will check that no body uses `view` in a way the new name would shadow.

The boolean from `fillWordContent` is called `dump`. The comment next to its use already says a true result means the layout may change and the dots should be placed again after the next layout, so `layoutMayChange` states what the code assumes. The condition on the `OnGlobalLayoutListener` registration stays the same. In the marker-positioning method, `clickedWord` is the `Word` read from `img_marker`'s tag, and that method is also called when dots are placed again, not only after a click. So I will rename it to `word`, since "clicked" is misleading there. Before doing that I will check that no other `word` is in scope in that method, so the local does not shadow a field or parameter and `percent_x`/`percent_y` still come from the marker's tag.

I am not replacing the field with the `view` argument in `onViewCreated`, even though it is probably the same object. Keeping the field leaves behaviour exactly as it is, and the click handler needs the field anyway. This stays a rename only. No lookups, visibility or layout logic change.

The same clean-up applies in the game code. In `GameSceneFragment`, `isGood` becomes `isOpen`, because it is `!isSolved` and controls whether a marker is enabled. The two-step `dontEnableThis` becomes a single `isSolved` taken from `setToDoneOrNotDone`, and the draggable label `d` becomes `wordLabel`. In `GameSceneDragListener`, the ENTERED and EXITED cases compute values that are never used, so I will remove those assignments and leave the cases as empty `break`s. The DROP case will use `draggedView` and `isMarker`. The animation positions become `markerPos` and the dragged view's position array gets a descriptive name. The drop logic itself does not change: a tag is still required, and tags are still compared with `equals`.

No new behaviour needs testing. What matters is that the project builds and that current behaviour holds. The scene shows its first word before any dot is touched. Touching a dot fills the translation and shows or hides the play button depending on audio. Dots are placed again after layout when `fillWordContent` returns true. In the game, dropping a word on a marker with a matching tag still counts as correct, and any other drop animates back. Running through these by hand, or with an existing UI test if there is one, should cover it.